Row adapters declare their view holders with a raw, untyped `RowAdapterInterface` constructor parameter, even though `NXRowViewHolder` is typed by row data. The holder's callback contract should carry the same row type as the holder itself, so mismatches show up at compile time instead of going unnoticed.

Today every view holder, this courier-destination one included, takes a plain `RowAdapterInterface` and passes it to its own typed `NXRowViewHolder`, here `NXRowViewHolder<RoomServiceDestinationContact>`. The holder is typed by its row data, but the interface it talks to back through carries no type. That means nothing ties the callbacks to `RoomServiceDestinationContact`. The fix is to make the parameter `RowAdapterInterface<RoomServiceDestinationContact>`, matching the holder's type argument. Keeping the raw type would probably no longer compile once the interface is generic, and a star projection would still leave the row type loose.

This is a signature-only change, so `onBind` and the numbering logic stay as they are. Every other holder needs the same edit: payment, service type, corporate, frequent, contacts, email, messages, promo, address, cost centre and the rest. Wherever these holders are created, the adapter should pass something typed to match, and that still needs a look. A successful compile of all the adapters is the real check. A test only needs to confirm that rows still bind and clicks still reach the holder.